The anonymity toggle action still stores its subscribed state as a Compose runtime `MutableState`, while the related purchase and screen action classes are moving off Compose runtime state types. It should hold the same project-level state holder those classes use. That keeps the action code on one state abstraction and lets callers hand it the same objects.

Right now `AnonymityToggleAction` keeps `subscribedState` as a `MutableState<Any?>` imported from `androidx.compose.runtime`. It also stores `scope`, `preferences` and `context`. It has two constructors that take the same four values in different orders. The order alone picks `kind`: 1 when the state comes first, 0 when the scope comes first. `PurchaseActionFunction`, `ScreenActionTask` and `ScreenCallbackTask` are all dropping their `androidx.compose.runtime` imports for types in the `unnamed` package. Leaving this class on Compose's `MutableState` would make it the odd one out, and callers would need a different holder type just for it.

I'll switch the import and the field and both constructor parameters to the same holder type the purchase action uses. I'm not adding an adapter around `MutableState`, because that would keep two abstractions alive. The constructor orders and the `kind` values stay as they are. I still need to check a few things against the new type. First, `invoke` may read or write `subscribedState` in ways that depend on `MutableState` members. Second, every call site has to now pass the new holder. Third, I should confirm whether the type is used with or without a type argument here.

A test should pin down that each constructor sets `kind` to 1 or 0 and stores the same state object. It should also check that invoking the action updates that state.